The private helper that stores the threads-update value per channel is named as if it saves the last thread ID, but it actually writes the threads update timestamp preference. Rename it so it matches what it stores, consistent with the comments-timestamp helper, and keeps the code from misleading readers.

Right now, after fetching threads for a channel, the repository calls saveLastThreadId(domainBody.channelId, lastThreadId). That helper just forwards to _bralaVoSharedPreferencesRepository.saveBralaVoThreadsUpdateTimestamp. So the name and its lastId parameter describe a thread ID, while the preference key is a threads update timestamp. The nearby comments helper already uses the timestamp naming for saveBralaVoCommentsUpdateTimestamp(threadId, timestamp). Reading the thread path, it's easy to assume a separate "last id" store exists when it doesn't.

I'll rename the helper to saveThreadsUpdateTimestamp and its parameter to timestamp, and update the single call site. Behaviour stays identical. The same channelId and Long still reach the same preferences method, and the Boolean result is passed through as before. I'm leaving the caller's local lastThreadId variable and the getLastCommentId reader alone; those names may deserve a look later. There's no functional change to test, so a successful compile is enough.